The OTP screen exists in two places, one hosted in an activity and one in a fragment. Each carries its own copy of the same countdown logic: it fills in the title and reference, ticks down the code's expiry and shows a timeout error at zero, and ticks down the wait before a new code can be requested, then reveals the resend button. The two copies are line-for-line the same and can drift apart with any edit. The timer behaviour should live in one place and be shared by both screens, with nothing the user sees changing.

Today the fragment's `countdown(ref)` does everything inline. It sets `pageTitleVerifyOtp` from `otp_title`, the phone number and the ref. If the ref is not empty it shows `txtRefId`. It then cancels and restarts two `CountDownTimer`s. The first runs for `viewModel.otpCountDownTimer` and writes `toMinsAndSecs()` into `txtExpireTime` on each tick. When it finishes it writes "00:00" and calls `showError(otp_timeout_otp)`. The second runs for `viewModel.otpResendTimer` and writes the `otp_resend_time_new_otp` text on each tick. When it finishes it shows `btnResendOtp` and hides `txtResendTime`. Both timers tick every 1000 ms. The activity has the same block, and both screens cancel the pair of timers on successful verification and on teardown.

Both screens inflate the same `ActivityOtpBinding`, so the duplication can be removed cleanly. I'll move it into a small internal class in the otp package, `OtpCountdown`. It takes the binding plus an `onExpired` callback and exposes `start(phoneNumber, ref, expiryMillis, resendMillis)` and `cancel()`. The only thing the screens do differently at expiry is call their own `showError`, so a lambda is enough. There is no need for an interface or a base class shared between an activity and a fragment, which would be awkward anyway. The helper gets strings from `binding.root.context`, which resolves the same resources the host's `getString` did.

In the fragment, the two timer fields collapse into one nullable `timers`. I'll build it in `onViewCreated`, right after the binding exists and before `initViewModel()`, because observers may trigger `countdown` as soon as they are registered. A `by lazy` like the activity uses would be wrong here. The fragment's binding is recreated with each view, and a lazy instance would keep pointing at the first, dead binding after the view is rebuilt. Rebuilding the helper in each `onViewCreated` ties it to the current view. `onDestroyView` and the verify-success observer call `timers?.cancel()`. `countdown` becomes a single call that passes `args.phoneNumber`, the ref and the view model's two durations.

A few details need care. `start` now cancels both old timers up front, before creating either new one; before, each timer was cancelled just before its own replacement. That ordering difference shouldn't be observable. An empty ref must still leave `txtRefId` untouched, and the helper keeps that check. The fragment does not set `timers` back to null in `onDestroyView`. It is only cancelled there and then replaced in the next `onViewCreated`. A tick that was already posted could still arrive afterwards, the same way it could with the old fields, so I'm not changing that here.

The activity gets the matching edit. Its fields become a lazily created helper. `onVerified`, `countdown` and `onDestroy` go through it, and its `countdown` still records `refId` and passes `register.phoneNumber ?: ""`. Both screens drop their `CountDownTimer`, `toMinsAndSecs` and `toSecs` imports. The `gone` and `visible` imports stay in both hosts, probably because other code there still uses them; I'll confirm that when compiling.

A test should pin down the helper itself. After `start`, the title and ref are set, the resend button is gone and the resend text is visible. When the expiry timer runs out, "00:00" is shown and `onExpired` is invoked exactly once. When the resend timer runs out, the button appears and the text hides. A second `start` must not let the first run's expiry fire, and `cancel()` must stop both timers.